The view-binding classes, InviteCodeDialog's among them, look up their views through a helper imported as `g.c.c` and called as `c.c(...)`. That name is unclear and says nothing about what it does. The bindings should call ButterKnife's documented required-view lookup instead, so they read clearly and stay consistent across the project.

Right now the InviteCodeDialog binding imports `g.c.c` and fills `tvCancle` and `tvSure` by calling `c.c(source, id, "field '...'", ShapeTextView.class)`. Going by the argument shape, this is probably ButterKnife's required-view-as-type lookup under a name that does not explain itself. RechargeDialog already imports `Utils` but calls `Utils.c(...)`. So the naming is inconsistent across bindings. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class.

I am keeping the ids, the description strings and the ShapeTextView class exactly as they are, because the error text and the type checks depend on them. The other binding classes (phone verify and bind, shareholder and VIP detail, pay success, recharge) need the same replacement, and any I miss will still point at `c.c` or `Utils.c`. A test should inflate the dialog's layout and confirm that both fields are non-null ShapeTextViews. Whether a missing id still fails with the "field 'tvCancle'" message needs a check.